The multitype adapter library's base class has been renamed from ItemViewProvider to ItemBinder. Its type parameters are reordered so the data type comes first and the view holder second, and its abstract methods are renamed. Our item providers, including the Labang section provider, still extend the old API and no longer compile. Each provider needs to move to the new base class while keeping its current binding and layout behaviour.

LabangProvider extends ItemViewProvider<LabangViewHolder, LabangSection>. It overrides bindViewHolder to delegate to holder.bindData, and it overrides selectLayout and getLayoutIds to return the single lapin_list_item_labang layout. The library now exposes ItemBinder with the data type first and the view holder second. The same three hooks are now called bind, getItemLayout and getViewTypes, and their parameter lists are unchanged. I could keep a local shim class named ItemViewProvider to avoid touching every provider. That would hide the new generic order and leave two vocabularies in the codebase, so I prefer to migrate each provider directly: change the import, swap the generic arguments, and rename the overrides. The bodies stay exactly as they are, including returning the same layout id from both getItemLayout and getViewTypes.

The other providers need the identical treatment. In some of them, SafeClickListener now imports from a callback package instead of listener. The remaining subclasses and any adapter registration code probably need a look too. Swapping the generic order is easy to get wrong, so the compiler is the main check. A test should confirm that a LabangSection still inflates lapin_list_item_labang and reaches bindData.